The vehicle view holder in the Daltemex panel no longer lines up with the APIs it calls. The analytics event type has been renamed, and the list item's `setVehicle` parameters are now named `distance` and `rentable`. A vehicle with no rental requirement should be shown as rentable. The holder needs to compile and display rows correctly again.

Today the holder imports `LockPressed` from `AnalyticsTracker.Event` and calls `VehicleListItem.setVehicle` with `userDistance` and `priceless`. It derives `priceless` from `vehicle.rentability is RentabilityRequirement.Rentable`. The surrounding code has moved on. Other code now tracks events through `AnalyticsTracker.AnalyticsEvent`. The adapter also calls `bind` with `distanceToUser` and `listener` names, and this holder's own `distanceToUser` already matches those. I only switch the import to `AnalyticsEvent.LockPressed` and rename the arguments to `distance` and `rentable`, rather than adding shims or aliases elsewhere. That keeps every caller on one naming.

The meaning changes slightly. "Rentable" now means the vehicle's rentability is `RentabilityRequirement.NoRequirement`, so any other requirement shows as not rentable. I still need to check that `NoRequirement` is really the only unrestricted case in that sealed type. A test should bind one vehicle with `NoRequirement` and one with another requirement, then assert the `rentable` flag and the distance passed through. It should also check that the click listener fires `LockPressed`.